The app needs a proper flow for binding license plates to an account. Users should be able to see the plates they have bound and unbind one. They should also be able to bind a new plate, marked as new-energy or not. When a plate needs verification first, its frame and engine numbers must be collected. The user may also upload certification images. Today the shared HTTP interface has no calls for any of this, so nothing in the UI can do it.

The shared Retrofit interface currently declares only a few GET calls against "data" that take an encoded QueryMap, such as reqFeedbackDetail. Each call returns an Observable of a response entity. The presenters I'm writing for plate binding, BindCarPlatePresenter and BindPlatesPresenter, need several things. They need the bound-plate list as a BindCarModel, with data, maxcount, bindcount and isOverBindPlates. They also need a verification check returning ResCarVeri, a bind call, an unbind call, and a certification submission. PubModel is gaining reqVeriCar and reqBindCar, and those build TreeMaps with method, service and module keys before calling apiService. So the matching interface methods have to exist with exactly those return types. I'll follow the existing convention: GET "data" with QueryMap(encoded = true). The signing and encryption step in MajorEx.securityKeyMethodEnc then applies the same way, so I won't introduce per-endpoint paths. Unbind and certification return only a message, so ResBase is enough for them. The bind call returns BindCarResult, and I still need to check that it lines up with PubModel.reqBindCar, which is declared to return Observable<ResBase>.

Image upload is different. It goes to a separate upload address as a multipart POST. For that I'll use @Multipart and @POST with a dynamic @Url, keep the signed QueryMap, and send one MultipartBody.Part. A test should confirm the verify and bind queries carry the carnum and isveri parameters. It should also confirm that the upload request is multipart and goes to the given URL.